When the survey submit progress overlay is shown twice before it is hidden, the first dialog is never dismissed. It stays on screen and can leak with the activity. Showing the overlay again should replace the existing one cleanly, so that a later hide removes everything.

Right now the show branch builds a new full-screen Dialog on the activity cast to PulseSurveyActivity and assigns it straight to DialogHolder.progressDialog. The holder is shared, so a later false call from any handler instance can dismiss whatever it references. When show runs twice in a row, though, the first dialog's reference is overwritten while that dialog is still showing. Nothing can dismiss it after that, so the user is stuck behind an orphaned overlay. The comment even documents this replace-without-dismiss behaviour.

The simplest fix is to call dismiss on the current holder value, with a safe call since it may be null, before assigning the new Dialog. I'm choosing this over skipping creation when a dialog already exists, because the existing dialog may belong to a different, possibly finished activity, and rebuilding on the current activity is more robust. Dismissing a dialog whose window is already gone could still throw, which probably needs a look. I'll update the comment to match. A test should call show twice, then hide once, and check that no dialog is left showing.